The data-binding mapper does not work in full today. When a row_essay_list row is inflated, the mapper builds the wrong binding class for it, so the row adapter probably cannot use it. The mapper also cannot turn a layout root tag back into a layout id, or a binding variable id into its name. The library needs both answers when screens bind through DataBindingUtil. The screens that bind their layouts this way should work, and so should the list rows. An unknown tag or layout should get the usual "nothing here" answer and should not crash.

The mapper keys layouts by resource id in LAYOUT_IDS and maps each one to a small index. getDataBinder switches on that index, checks the view's root tag (for example "layout/row_essay_list_0") and builds a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. For index 9, row_essay_list, it builds an EssayCardBinding. That is not the type the rest of the app expects for that row. The row binding should be BookmarkedEssayBinding, so I swap the class there and the import with it. The tag check and the error message stay as they are. The mapper also has no getLayoutId(String) and no convertBrIdToString(int). The androidx base class needs both, so the mapper is probably incomplete as it stands. The activities are moving to DataBindingUtil.setContentView, which resolves through this mapper, so this gap matters now.

For getLayoutId I need a lookup from tag string to layout id. LAYOUT_IDS goes the other way and is keyed by int. I could turn the tag into a resource name and resolve it at runtime, but that needs a Context and string surgery on the "_0" suffix. A second static table keyed by the exact tag strings is simpler. It holds the same ten layouts that LAYOUT_IDS registers, and its keys use the same strings getDataBinder already compares against. A null tag or an unknown tag returns 0, which the library reads as "not a binding layout". I check for null before the map lookup so a plain view without a tag never causes trouble.

For convertBrIdToString, none of these layouts declare variables, so the only BR id is _all at 0. I return "_all" for 0 and null for anything else. I would rather not invent names for ids that do not exist.

The two tables now have to stay in step, so anyone adding a layout must add it to both. A test should pin down four behaviours of getDataBinder. An unregistered layout such as dialog_exit returns null. A registered layout on a view with no tag throws. A registered layout whose view carries another layout's tag throws IllegalArgumentException. An inflated row_essay_list yields a BookmarkedEssayBinding. It is worth also asserting getLayoutId on a known tag, on an unknown tag and on null.